When a replayed scenario begins with a check, such as a regular-expression test on the first page, before any user action, the check does not behave correctly in a fresh program run. It should wait its allotted time and then fail, recording the failure in the execution trace, exactly as a check after a user action does. Instead it only works if some earlier command in the same process already started the replay timing. Replays started right after launch must report failing first-page checks reliably, and this case needs a regression test.

Checks during replay rely on `Replay.chrono`, a `TimerJWTgen`, to know how long they have been waiting. That timer is probably set when a user action is handed out, so any check that follows a user action has a running clock. A check placed before the first user action has nothing to start it. In the existing tests this goes unnoticed because an earlier test in the same JVM leaves `Replay.chrono` set. In a genuinely new run it is null, so the first-page check probably either throws or never reaches its timeout. I still need to confirm which of the two happens in the code that reads the timer.

The natural moment to start the clock is when replay actually begins, which is the first page load. In `ProxyProcessor`, the `firstChargement` branch takes the page id from `Scenario.getNumPage()`, clears the flag and calls `resetPos()`. That branch runs once per run, after `setFirstChargementAtTrue()`. Creating a fresh `TimerJWTgen` there means a leading check waits from the moment the page arrives. I prefer this to a null guard at the point where the check reads the timer. A guard would hide the missing start time and leave no sensible amount of elapsed time to compare against. Starting the timer when the replay thread starts is also wrong, because the page may take a while to load and the check's wait should not include that. The new timer replaces any stale instance left from a previous run, so first-page timing no longer depends on history. When a user action comes first, it probably restarts the timer as before, so that path should not change.

The test class repeats the replay setup that HPlay performs: mode 2, `reinitializeNumPage(true)`, `setFirstChargementAtTrue()`, `deleteTraceExec()`, and starting `sendCommands()` on its own thread. The second existing test is also missing `setResultatExec(true)`. I'll move that sequence into one `startReplay()` helper, used by every replay test, so the setup stays identical everywhere. The test that lacked `setResultatExec(true)` now gets it, which should only make it closer to a real replay.

The new test needs to reproduce the fresh-run state on purpose. It serves a start page that reads "Goodbye" and builds a scenario with only a `TestRegExp` on page 0 for "Welcome \d+", with no user action. It sets `Replay.chrono` to null and starts the replay. It then waits until that check is the command handed out, and loads the start page through the proxy, which triggers the first-load branch. The test pins down that `isNewPageForReplay=` answers "0 1" and that `RequestNextCmd=0` yields "Test". After joining the replay thread, the trace must contain exactly the failed pattern.

The new test gets a 30-second timeout rather than 20, to leave room for the check's own wait before it fails.